The barcode scanner settings code does not build. Several classes refer to the scanner model enum by the name `BarcodeScannerEnums$BarcodeScannerModel`, which the compiler cannot resolve as a source-level type. We want these classes to compile against the nested `BarcodeScannerModel` enum, without changing how scanners are added, chosen or shown in settings.

`BarcodeScannerActions` imports `BarcodeScannerEnums$BarcodeScannerModel`. It uses that name to type the local `model` before it passes `model` to `ScannerUtilityNames.forModel`. The form of the name is unclear. In Java source, a nested enum is reached through its enclosing class with a dot, and an import or type written with `$` does not resolve. So compilation fails here. The same thing happens in `SettingsContentBarcodeScannerNewDeviceFragment` and `ScannerModelSelectionListener`, where enum constants such as `MCPRINT3`, `ZEBRA` and `HID` are also written with the `$` form. Any other files that still use it probably need a look too.

I could import the nested type directly and keep the short name. Instead, I import `BarcodeScannerEnums` and write `BarcodeScannerEnums.BarcodeScannerModel` in each file, because that keeps the references readable and the same in every file. The behaviour stays the same. With no pending scanner, `model` is still null, `forModel` still gets null, and `addBarcodeScanner` still gets a null address and a null scanner. The test that matters is a clean build, plus a check that choosing a model and saving a scanner work as they did before.